HeaderBehavior is hard to read and maintain. Its fields, parameters and locals carry meaningless names such as z, i, i2, view, coordinatorLayout and motionEvent. The fling runnable type is called IndexedRunnable, and the abstract offset getter is called getTopAndBottomOffset2, which is easy to confuse with getTopAndBottomOffset. Anyone comparing this behavior with Material's HeaderBehavior, or implementing a subclass, has to work out what each value means. I want names that say what each thing is: the parent, the header, the event, the drag delta, the new pointer index and whether a fling happened. Runtime behavior must stay exactly the same.

Today onTouchEvent switches on the masked action. On ACTION_UP (case 1), if a velocity tracker exists, it adds the event and computes velocity in units of 1000. It then flings the header between minus the AppBarLayout's total scroll range and 0, and records that in a flag named z. On ACTION_MOVE (case 2), it looks up the active pointer. It takes the delta i as lastTouchY minus the current y, and sets the header offset to getTopAndBottomOffset2() minus that delta. The offset is bounded by minus the down nested scroll range plus the top inset, and by 0. On ACTION_POINTER_UP (case 6), tracking moves to index 1 if index 0 lifted, otherwise to index 0, and y is rounded with 0.5f. The method returns z or isBeingDragged. The logic is fine; the names hide it.

The worst offender is getTopAndBottomOffset2. Two similar getters serve different purposes. fling() seeds the OverScroller from getTopAndBottomOffset(), the plain view offset. The drag path uses the abstract getter, which subclasses supply as the offset seen by the scrolling sibling. A name that reads as "the other getTopAndBottomOffset" invites someone to merge them. Merging them would change drag behavior, so I name the abstract one for what it represents and keep the two calls where they are. The same goes for IndexedRunnable: its doc already calls it Material's HeaderBehavior.FlingRunnable, one frame of a fling, so the class should carry that name. The kind value 15 that fling() passes stays as is.

I could leave the names and add comments instead, as the existing comments already partly do ("makes i positive"). But comments about i and z are exactly what a reader then has to decode. Renaming lets the comments speak in the same terms as the code, so I update the ACTION_MOVE example to talk about dy. It keeps the same numbers: lastTouchY 300 and y 280 give 20, so offset -10 becomes -30.

What must not change is every string passed to Hidden.call. These include getDownNestedScrollRange, getTopInset, snapToChildIfNeeded, setLiftedState, shouldLift, findFirstScrollingChild and the AppBarLayout$BaseBehavior type name. They are looked up reflectively, so no rename in this file may touch them. Case labels stay numeric. The ordering stays: removing pending callbacks before creating the scroller, and posting with postOnAnimation. scrollTo keeps its unbounded Integer.MIN_VALUE and Integer.MAX_VALUE limits; only the parent parameter name changes.

The ripple effects come from the abstract method rename and the class rename. Every subclass that overrides getTopAndBottomOffset2 must be updated, or it stops compiling as an implementation. I need to search for those overrides and for any other callers. The runnable's file moves with its class name, and anything constructing or type-checking IndexedRunnable needs a look, probably including the code that dispatches on kind. The int constructor parameter I plan to call "ignored". ScrollingViewOffsetBehavior's int constructor really discards its argument and calls super(0), so the name fits there. HeaderBehavior forwards its argument to ViewOffsetBehavior, so I should confirm that constructor ignores it too before using that name. The abstract setHeaderTopBottomOffset gets parameter names only, which subclasses are free to keep or change.

A test should pin down that behavior is identical. A move from y 300 to 280 with offset -10 should request -30 within the min bound and 0. An ACTION_UP with a tracker should start a fling and report the event consumed. Pointer-up on index 0 should switch the active pointer to index 1 with rounded y. A fling that ends immediately should still call the snap and, with lift-on-scroll, the lift path. Compiling the subclasses is itself the check that the renamed abstract getter is implemented everywhere.